The payment methods view model refers to its reactive and collection helpers through short, unclear names like o_2, r_2 and k_2, and calls methods such as I, W, G0, V, z0, A and k0. Nobody can tell what the card deletion, default-card, balance loading, spending summary or recurring filtering code does without tracing each name. It should use the real RxJava Observable/ObservableSource and annimon Stream types and operator names, as the sibling view models and the payment repository are doing. This is for readability only: every flow must behave exactly as it does now.

Right now this view model chains its repository calls through a type imported as rn.o_2, with r_2 as the return type of the flat-mapping helpers, and filters lists through g0.k_2. Reading the call sites, the meaning is clear enough. I chains removeOrder into fetchFallbackMethods and getPaymentPlan into buildSpendingSummary, and those helpers return r_2, so it is flatMap. W turns the activateCard result into toLongResult(id, r), so it is map. o_2.G0 takes two sources plus this::mergeBalance, so it is zip. o_2.V wraps a single value, so it is just. On the stream side, k_2.z0 starts a stream from a list (of), A takes a predicate (filter), and k0 takes SpendingTransaction::getAmount ahead of a numeric terminal (mapToDouble).

The problem is only that these names are unclear. The logic itself is fine, but every reader has to decode it again. The transaction history view model, the usage detail view model and the payment repository are getting the same treatment, so this file should match them: import io.reactivex.Observable, io.reactivex.ObservableSource and com.annimon.stream.Stream, and use their standard operator names.

I am keeping the change to renaming and nothing more. I could also tidy the raw ObservableSource return types into generic ones, or rewrite the duplicated recurring-payment filter, since it appears both in the KNET branch and in filterRecurringMethods. Doing that here would mix behaviour-neutral renames with real refactoring and make the change harder to check. The fetchFallbackMethods and buildSpendingSummary signatures therefore become raw ObservableSource, which mirrors the old raw r_2, and they keep their throws Exception clauses.

There are two terminal calls I am not renaming in this pass: H0() after the filter chains and y() after mapToDouble. From their use they are probably toList and sum, but I have not confirmed that against the library, so I leave them and flag them for a follow-up look. The other files being converted also still carry odd tails like H0(), so this is consistent with them. Ordering and edge cases stay as they are. The sum is still computed before the null/empty check that guards setPeriod, and the period is still taken from the first transaction's getSpendingEventDatetime only when the list has at least one item. The KNET branch still filters only when isFeatureAvailable(FeatureFlag.KNET) is true.

Beyond this file, everything that imports the old short types has to switch together. That includes the repositories whose return types feed these chains, such as getPaymentMethods, removeOrder, activateCard and getPaymentPlan, and addDisposableDefault in the base class, which must accept an Observable. Those still need a look so that the types line up and the build stays green.

Tests should fix the behaviour rather than the names. deleteCard should call removeOrder and then getPaymentMethods(null), then post the time server and keep only cards where isSupportRecurringPayment is true. setDefaultCard should post toLongResult for the given id. loadBalanceAndMethods should emit once both sources have emitted, and the result should be merged through mergeBalance. The spending summary should set spendingTotal to the sum of the amounts, set the period from the first transaction when the list has at least one item, and leave it unset when the list is empty. With KNET off the method list should pass through untouched, and with it on the list should be filtered.